The airing-schedule UI class does not compile against its callers. Several callers reach its composables by names that the class does not declare. These are the streaming link row's restart block, the bottom bar's selection action and its box, and the bottom tab bar's restart block. They also pass argument types that differ from the ones the existing functions take. The class should compile and resolve those calls, and each call should reach the existing behaviour unchanged.

The class already provides StreamingLinkRow, selectTab, materialize and BottomTabBar. Their callers use other names, though. PairActionHandler kind 0 calls RowItemView, AlertPermissionHandler kind 1 calls handleSelection, StatusSectionsContent kind 0 calls wrapContent, and ActionWrapper kind 0 calls ScheduleCard. They also pass wider or different types: RowItem, ActionCallback2, StateCell, HazeState and ValueCallback. I could rename the existing functions or rewrite every call site. Instead I add thin forwarding functions under the names the callers use. Each one casts or adapts its arguments and delegates to the existing function, so the composable logic lives in one place and no other caller breaks. This needs StreamLink to extend RowItem and ActionWrapper to carry HazeState, and those edits go alongside. SelectionHolder replaces SelectionModel in StatusSectionsContent. InvokeThunk and CallableTask now implement Callback.

The delicate case is the onClick for RowItemView. If the action already implements Callback, I pass it straight through. Otherwise I wrap it in an anonymous Callback whose invoke runs the action's invoke. The casts to StreamLink and MutableState throw if a caller hands over anything else, the cast to ModifierChain throws if materialize returns anything else, and I accept that here. Whether asCallback1 accepts every ValueCallback still needs a look. A test should confirm that each forwarding function produces the same result as calling its target directly. For RowItemView it should cover both branches, an action that is already a Callback and one that needs wrapping.